The difficulty-effects code has accumulated dead weight that makes the rules harder to read and maintain. The no-milk rule registers a block-use listener that does nothing and always lets the action through. The warden rule registers an empty entity-load handler. The climbing-zombie rule copies its condition into a second variable and checks it in a separate block. None of this changes behaviour, but each piece makes readers think there is logic where there is none. The cleanup should leave every rule behaving exactly as it does today.

In registerNoMilk there are two callbacks. The UseBlockCallback checks the side and the dia1_no_leche toggle. For a class_3222 player it calls hitResult.method_17777() and throws the result away, then returns field_5811 on every path. It never cancels anything, so dropping it is pure removal. The real rule is the UseEntityCallback, which stops the listed item on a cow with field_5814. I'm moving the "server side only" note onto that listener's comment so it still holds. In registerWardenDeepDark the ServerEntityEvents.ENTITY_LOAD handler has an empty body. The periodic END_WORLD_TICK spawner does the work, so the empty handler goes.

For zombies, `resistant` is just a copy of `climbing`, and two consecutive ifs test the same value. I'm folding the fire resistance call (method_6092 with class_1294.field_5918, Integer.MAX_VALUE, amplifier 0, hidden flags) into the climbing branch next to method_5952(true). I'm merging the comments so the "fire resistance goes exactly to climbers" rule still reads clearly. The other way is to keep `resistant` as a hook in case the two ever differ. I'd rather not keep an alias for a split nobody has asked for. If they do diverge later, that is when a separate condition belongs.

The edge cases are the toggles. The mejorados path makes every zombie climb and resist fire. Otherwise the random flip from method_43056 decides both together. Neither path may change. With dia1_no_leche on, using a bucket on a block must still pass through, because the removed listener always returned field_5811. No other files depend on these listeners, as far as I know, though I'd grep for anything expecting the ENTITY_LOAD registration. A test should pin three things: a cow plus the listed item is still blocked, every climbing zombie has hidden fire resistance and non-climbers have none, and the warden spawner still runs.